The binding base classes, such as FabTextBaseBinding, extend `androidx.databinding.r_2`, a class with an unclear name. They pass their constructor arguments in the order slot count, root, component. They should extend the standard `ViewDataBinding` so the data-binding code compiles and links against the real library type. Each should keep its existing observed-slot count.

Today FabTextBaseBinding extends `androidx.databinding.r_2` and calls `super(0, _root, _bindingComponent)`, passing the slot count first and the binding component last. `ViewDataBinding` is the standard data-binding base. As I understand it, its constructor takes the component first, then the root view, then the local field count. So switching the superclass alone would not compile: the component would land where an int is expected, though the root would stay in place. The fix is to extend `ViewDataBinding` and reorder the arguments to `(_bindingComponent, _root, 0)`.

The count must stay 0 here, as the class comment says, because FabTextBaseBinding observes no slots. The same edit applies to every other base that extends `r_2`. Most of them pass 0. VoiceMessageBaseBinding must keep 2, and SimpleBaseBinding passes its `_localFieldCount` through. Any remaining references to `r_2` probably need a search. A test should build each binding and check that its root and field count are correct.